The decoder buffer queue, along with several other playback classes, relies on a local helper class (ChangedFlags) for precondition checks and on an unclearly named static field (yd6.a) for device debug info. That duplicates what the media library already provides and makes failures and call sites harder to read. These classes should use the library's standard assertion and utility helpers. Behaviour should stay the same, so that checks fail the same way and are reported consistently.

In DecoderBufferQueue, dequeueInputBuffer checks with ChangedFlags.checkState that no input is currently held. queueInputBuffer checks with ChangedFlags.checkArgument that the buffer passed in is the one last handed out. Two loops also read yd6.a into a local string that is never used: one recycles pending buffers back to available, the other peeks the pending head against readPositionUs. The plan is to switch these to androidx.media3's Assertions.checkState, Assertions.checkArgument and Util.DEVICE_DEBUG_INFO. I am keeping the state-versus-argument split as it is, because the held-input check concerns object state, while the identity check concerns the caller's argument. Collapsing both into one generic check would lose the distinction in the exception type. The unused string reads are harmless, so I will keep them pointing at the library constant rather than risk changing evaluation order while I'm here.

The same swap runs across the other classes. SeekTableIndex, StateSource, SpeedStretcher and PlayerMessenger move their checks to Assertions, and MediaUtil helpers become Util equivalents. StateSource also takes Format and uses Intrinsics.areEqual. The remaining references to ChangedFlags and yd6 elsewhere in the project still need a look. Tests should pin down two things: a second dequeueInputBuffer without queueing throws IllegalStateException, and queueing a buffer other than the current one throws IllegalArgumentException.